Several cache keys combine a user's uid and city id with nothing between them. Different pairs can therefore produce the same key: uid 12 with city 3 and uid 1 with city 23 both end in "123". When this happens, one user or city can read another's cached business list, home cards, soda data or card groups. Each key should identify exactly one combination of its parts, so that cached data never leaks between users or cities.

In `CacheKeys`, four keys are built by plain string concatenation: `allBusinessKey`, `homeCardKey`, `homeSodaKey` and `cardGroupKey`. Each one puts the uid from `AmGateway.getInstance().getUid()` directly against `getCityId()`. `cardGroupKey` also puts the caller's `id` directly against the uid. The comments even describe the result, for example "che_fu_all_busi123". The number of digits in each part is not fixed, so the boundaries are lost. Two different uid/city pairs, or two different id/uid splits, can produce the same key and share a cache entry.

The smallest fix is a "_" delimiter between every variable part, and after the literal name where one is missing ("all_busi_", "cardgroup_"). I could hash the parts or switch to a structured key object, but the existing `homeCardKey` already uses "_" after its name, so the underscore keeps the style consistent. It also keeps the keys readable when I inspect stored entries. The uid and city id are probably numeric and free of "_". If so, every key ends in a fixed "_uid_city" tail that parses uniquely from the right, even when `id` itself contains underscores. The two comments that quote examples need to show the new format, such as "che_fu_cardgroup_a_12_3".

Changing the format orphans any entries saved under the old keys. The first read after upgrade is a cache miss, which should be harmless, but stale entries may linger until they expire or get cleared. A test should fix uid 12 and city 3 and assert the exact strings. It should also assert that (12, 3) and (1, 23) now yield different keys for each of the four methods.